The Converters utility is bound to two types that the rest of the project no longer uses. It implements ImageSource.Listener from a `camera` package, and `deliverError` accepts a `FutureAdapter.Completer` from a `futures` package. The camera code now works with the `z.w0` image source and its nested `a_2` listener interface, and with the AndroidX `CallbackToFutureAdapter`. Converters should plug into those APIs directly, so that its image-discarding listener and its error delivery keep working and the module compiles.

Converters currently implements ImageSource.Listener. Its `onImageAvailable` reads `h_2.F` so that class gets initialized, then calls `acquireLatestImage()` on the source inside try-with-resources. The acquired `l_2` is logged as inadvertently acquired and closed, which releases it back to the source. An IllegalStateException is logged as a failure to acquire. `deliverError` wraps the message in an OperationError and passes it to `FutureAdapter.Completer.fail`. Both the listener type and the completer type are out of step with what the camera pipeline actually hands to callers, which use `w0` and AndroidX futures.

I'm switching the class to implement `w0.a_2`. The callback becomes `a(w0 source)`, and the image comes from `source.c()`, which I take to be the latest-image accessor. The cryptic names are the real API surface, so I match them rather than wrapping them in an adapter. An adapter would just keep alive a type nothing else needs. The behaviour stays as it is: the same log tags and messages, the same `h_2.F` read, and the image closed at the end of the try block.

For `deliverError`, the parameter becomes `CallbackToFutureAdapter.Completer` and the call becomes `setException`, its equivalent of failing. One thing to check is that `setException` is not given an OperationError that would break its Throwable contract. Callers that pass the old completer type, and anything registering Converters as an ImageSource.Listener, probably need updating elsewhere. A test should check that an available image is acquired and closed exactly once, that an IllegalStateException is logged and not rethrown, and that `deliverError` completes the future exceptionally with the given message.